In HttpHelperFragment, the field holding the result of the background POST call is named `request_api`. That name suggests a request or an API handle, not the server's reply. Readers misread what gets passed to `SetBackApiResponse`. Give it a name that says it holds the response, with no change in behaviour.

The fragment keeps a package-private String field, `request_api`, that starts out empty. In `doInBackground` the async task assigns it the return value of `webApiRequest.performPostCall(url, mapParameters, fragment.getActivity())`. After the progress dialog is dismissed, the same value is handed to `((ResponseTrigger) fragment).SetBackApiResponse(url, request_api)`. So the field only ever holds the server's reply, and its name works against that. I rename it to `response` and update the one write and the one read. I'm keeping it as a field and not turning it into a value returned from `doInBackground`, because that would change the task's `Long` result type. It would also widen a rename into a behaviour change.

Because the field is not private, I still need to search the project for any outside uses of `request_api` before renaming. A test would only confirm that `SetBackApiResponse` still receives the URL and the POST result unchanged.